The contact form card on the apartment details screen has fallen out of step with its view model. The form state now reports the send button with the shared loading-button state and keeps each field's error under its own name. The card still expects the old nested button-state type and matches errors by field position. It also insists on a concrete lifecycle registry instead of any lifecycle. Please bring the card in line so that each field shows its own error and the send button enables, disables and shows progress correctly. Tapping send must reach the form's listener.

Today `ApartmentDetailsContactFormViewBinder` takes a `LifecycleRegistry` in its constructor, although it only needs to observe the form state against a lifecycle. Each `bindInput` call gets a `ContactFormErrorMatcher(viewState, n)`, with 0 for name, 1 for phone, 2 for email and 3 for message. What those helpers actually compare is unclear from their names. The send button switches on `ApartmentDetailsContactFormViewState.ContactForm.SendFormButtonState`, and its click goes through `ContactFormClickListener(viewManager, 0)`, which likewise says nothing about what it triggers. The view model now sets `sendFormButtonState` with `LoadingButtonState` (in `submitContactForm` it resets to `LoadingButtonState.ENABLED` rather than clearing `isLoading`/`showSendFailure`). That leaves the nested enum in the binder no longer matching the state.

I'm widening the constructor parameter to `Lifecycle`. A registry is a `Lifecycle`, so existing callers keep working, and the binder no longer depends on the mutable concrete type. For the errors, I'm replacing the index-based matchers with small lambdas that read `viewState.formFieldErrors.name`, `.phone`, `.email` and `.message` and report an error when the value is non-null. Naming the field directly removes the chance of a position pointing at the wrong field. Keeping a separate matcher class would only carry the same mapping in a less readable form. The button `when` keeps its three branches and behaviour: ENABLED stops the loader and enables the button, LOADING shows progress and disables it, DISABLED stops the loader and disables it. Only the type changes to `LoadingButtonState`. The click listener becomes a direct call to `listener.onSendClicked()`, which makes it explicit that the tap goes to the form listener the binder was built with.

The message field still shows the initial message when `viewState.showInitialMessage` is set; that stays as it is. The `when` must stay exhaustive over `LoadingButtonState`. If that enum gains a value, the compiler will flag the binder. Whoever constructs the binder probably needs a look to confirm it passes a `Lifecycle`, and any other use of the old nested button-state type has to move over too.

A test should pin down three things. Each field's error view follows only its own entry in `formFieldErrors`: a phone error shows on phone and not on name. The three button states produce the expected enabled and loading combination. A click in the ENABLED state calls `onSendClicked` on the listener exactly once.